In the article list, a title's colour sometimes leaks between rows. An item with no colour, or with an invalid colour string, can show the colour of whatever item last used that row while scrolling. Titles without their own valid colour should always show the default dark grey.

Today the adapter's bind sets detailText's text every time, but it only sets the text colour when bean.titelColor is non-empty and Color.parseColor accepts it. If the string is empty the colour block is skipped, and if parseColor throws the catch ignores it; either way no colour is applied. Because views are recycled, the row keeps whatever colour a previous item set. The fix is to reset the colour to the layout's value, #333333, at the start of every bind. After that the item's own colour, if valid, overrides it. An invalid string then falls back to that default rather than a stale one.

I could try to read the colour back from the XML. A fixed value is simpler, but it must stay in step with the layout, so that value still needs a check. The comment about a rejected colour has to change to match. A test should bind a coloured item, then rebind the same holder with an empty and with a malformed titelColor, and check the text colour is #333333 both times.